The Java pause-internet screen no longer matches the names its base class, the heading widget and the SDK provisions object expose, so it does not build. Its heading and presenter hooks should line up with those names, keeping the screen's look and behaviour unchanged.

Today PauseInternetView overrides getHeadingView and providePresenter from AbstractPauseInternetView. The Kotlin FolderPauseInternetView overrides createViewConfig returning HeadingView on the same base, so the base hook is evidently createViewConfig. The presenter hook is probably createPresenter; I still need to check the base class. Because both methods carry @Override, the old names fail to compile. Without @Override they would silently stop overriding, and the screen would fall back to the base icon and button. I keep the bodies as they are: the same icon, hidden button and buttonVisibleIfHasInternet of 0 on top of super.createViewConfig(), and a new injector built on every call.

From Java I reach the provisions singleton through SdkProvisions.Companion.get(), which is the default Java-side name of a Kotlin companion object, rather than the lowercase companion. The Kotlin callers, the user dashboard and the activity card, move to the same readable names: Builder, setSdkProvisions, createPresenter, attachChildController and getControllerWithTag. The remaining files need the same sweep. A test should pin down that the pause screen still shows img_paused with no button and that each createPresenter call returns a fresh presenter.